The code that positions the transportation label in the listing row is hard to read and hard to trust. It sets its constraints through short, unclear fields that do not say which edge goes where. It should use the named ConstraintLayout constraints. The label should line up with the expires-tonight badge and sit below the mileage label.

In bind, the holder gets the transportation label's ConstraintLayout.LayoutParams and changes them in place, so a label's position can change on a view that may already be laid out. Then it calls requestLayout. When expiringTonight is true it points one constraint at expiresTonightBadge, and otherwise a different one. It always points a third constraint at mileageLabel. Those constraints are set through fields named s, q and i_2. Those names are unclear, so nobody reading the code can check which edge is anchored to which view.

I am assigning the same targets through the named fields instead. endToEnd gets the badge in the expiring case, startToStart gets it otherwise, and topToBottom always gets the mileage label. I keep the in-place mutation and the requestLayout call, along with the comment that explains it. If other parts of the project read or set these layout params by the same unclear names, those probably need the same treatment. A test should bind both the expiring and non-expiring cases and assert the resulting endToEnd, startToStart and topToBottom ids.